The memory budgeting in MemorySizeCalculator's constructor is hard to follow. Its locals are named round, round2, round3, f, f2, i and i2, so a reader can't tell which value is the total budget, the screen size, the target cache size or the target bitmap pool size. The budget and split rules are described only in comments. I want the calculation to read clearly, with every intermediate value named for what it means. The computed memory cache, bitmap pool and array pool sizes must not change for any device. This matters because the numbers are tuned per device, and a misread here would quietly change how much memory the app uses.

The constructor sets the array pool size to 2097152 bytes on low-RAM devices and 4194304 otherwise. It then computes a total budget as the memory class times 1048576, scaled by 0.33 for low-RAM devices and 0.4 otherwise. Screen size is width times height times 4. The target bitmap pool is screen size times memoryCategoryMultiplier, and the target memory cache is two screens. The available space is the budget minus the array pool. If both targets fit in that space, they are used as they are. If not, the available space is split in the ratio 2 to the multiplier. All of this logic is correct. The only problem is that the names say nothing, so the code reads as arithmetic on anonymous numbers, and the comments carry all the meaning.

I plan a pure rename: maxSize, screenSize, bitmapPoolScreens, targetBitmapPoolSize, targetMemoryCacheSize, availableSize and part. I will also fold i2 into the comparison, checking the bitmap pool target plus the cache target against the available space directly. The local that held the screen count only aliases deviceInfo.memoryCategoryMultiplier. I could drop it and read the field each time, but the name bitmapPoolScreens documents what the multiplier means here, so I keep it as a local. Every expression must stay the same, including float versus int types and the order of operations. Rounding with Math.round on floats is sensitive to how operations are grouped. For that reason I will write part times bitmapPoolScreens and 2.0f times part exactly as they are now, and compute part as availableSize cast to float divided by the sum. The debug logging block must format maxSize where it used the old total before.

Edge cases stay as they are. DeviceInfo sets the multiplier to 0.0f on API 26+ low-RAM devices. In that case the bitmap target is zero, and in the split branch the pool also gets zero, because part times zero is zero. If availableSize is negative, the split gives negative sizes, and this rename neither fixes nor hides that. DeviceInfo and ResourceSizeCache are getting the same kind of parameter renaming, which affects no callers.

A test should build the calculator with a stubbed ActivityManager and display metrics and check all three sizes. It should cover the fitting branch, the split branch (10000000 available with multiplier 4 should give 3333333 and 6666667), and the zero-multiplier case.